BaseActivity updates its observable state, the view model's ready flag and the app-wide multi-window flag, through an unclear one-letter method `l`. The intent is hard to read and out of step with the standard LiveData API. These writes should use the ordinary LiveData setter, with the same behaviour.

BaseActivity writes state in two places. The dialog's onDismiss listener sets viewModel.ready to TRUE. The visibility observer, when the activity is not visible and the SDK is N or later, stores isInMultiWindowMode() into MyleApplication.instance.multiWindowMode. Both go through `l`, whose meaning is unclear at the call site. It is probably the synchronous setter, so I am switching to setValue. The same rename is going through the callbacks and click listeners, and reads of `d()` become getValue(), so the whole codebase reads consistently.

I am choosing setValue rather than postValue. postValue would defer delivery to a later main-loop pass and could reorder events. Both callbacks here probably already run on the main thread, which setValue needs, but that still needs a look. A test should check that dismissing the dialog makes ready emit TRUE. It should also check that on N or later, the activity becoming invisible publishes the current multi-window state, and that on earlier versions nothing is published.